The data-binding implementation classes in the mine module look up their view ids through an unusual nested-class import, `com.obvadex.mine.R$id`, not the module's standard `R` class. Other modules do the same. This is unclear and does not match the usual Android resource access. The classes should reference ids the conventional way, with no change in binding behavior.

Today `MineActivityNickNameBindingImpl` imports `com.obvadex.mine.R$id` and fills `sViewsWithIds` in its static block with `R$id.title_bar`, `R$id.tv_sure` and `R$id.et_nick_name` at slots 1 to 3. Slot 0 is the root. Source normally reaches resource ids through `R.id`, so the dollar-sign form is odd and hard to read. The plan is to import `com.obvadex.mine.R` and write `R.id.*`. The id names and slot numbers stay exactly the same, because the constructor's casts depend on those slots.

The same pattern appears in the sibling binding classes: QrCode, PersonDetail, Store and Disciple in mine, plus ones in the star and task modules. They all need the same import swap. PersonDetail also refers to `BindingVariables`, which should become the standard `BR`. Other files in the project probably use the same form and still need a check. To test this, compile each module, then inflate each layout and check that the views are bound to the right fields.